The TSD verifier, like several other verification classes, uses bare numeric codes in its result checks and calls. Examples are 329 when the imprint digest does not match the document, 701 for CMS or other format failures, and 909 passed to the desecure call. Nobody can tell what these numbers mean without looking them up, and if a code is ever renumbered, every copy has to be found by hand. I want these codes replaced by the named values the rest of the verification code uses, so the meaning is clear at the point of use and each value is defined once. Behaviour must not change.

In the TSD verifier, the loop over timestamps catches ImprintDigestInvalidException and marks document correspondence as failed with code 329. It catches CMSException and generic Exception, and for both it sets the TSD integrity check to 1, the integrity code to 701, and copies the exception message into the other-format field. Further down, verifier.desecure is called with the literal 909 in the slot that sits between the null date argument and the nested-signature flag. The other arguments around that call already come from the parameters class, such as PAR_POLICY_FIRMA, PAR_ENABLECRLCHECK and PAR_TIMESTAMP_MUST_BE_PRESENT, so the bare numbers stand out.

The problem is readability and having one definition per code. The same values recur across the codebase. 909 is passed to streamDetachedDesecure in another Verifier, and 906 and 907 select integer or string output in VerifyUtils.printNestedErrors. Codes like 400 and 402 show up in Enveloping and the XML verifier. I will use named constants in parameters for each one: DOCUMENT_CORRISPONDENCE_NOT_VERIFIED for 329, TSD_OTHER_FORMAT_ERRORS for 701, and SYSTEM_DATE for 909. The other files get the same treatment at the same time with their own names. I am keeping parameters as the home for these names rather than making a separate enum. The rest of the code already reads configuration from parameters. The codes are stored as ints through setters like setIntegrityCodeCheck, and messages are looked up by int through util.getMessage. An enum would mean changing those signatures and every consumer, which is far more than a rename should involve.

The one thing that can go wrong is picking the wrong name, or a constant whose value differs from the literal it replaces. Then the reported code or the desecure mode changes quietly. I need to check in parameters that each constant holds exactly the old value and is an int compatible with the existing setters. I also need to check that SYSTEM_DATE really means what 909 meant in the desecure parameter slot. The name suggests that, but the callee is what settles it. The two catch blocks that share 701 must both use the same constant.

A test should feed a timestamp whose imprint does not match the content and assert that the correspondence code stays 329. It should feed a malformed TSD and assert that the integrity code is 701 and the message is carried through. A valid TSD through desecure should give the same results and output as before. A simple assertion that each new constant equals its old literal guards against drift later.